In the captions settings screen, the caption mode options and the caption language options pile up duplicates. Each time the initial selections are loaded again, the same entries ("Off", "On always", English) are added once more. Each list should always show exactly one set of choices.

The field comment already says the problem: getInitialUserSelections fills both closedCaptionModeList and closedCaptionLanguageList, and the fill methods only append. getClosedCaptionModeList adds "Off" and "On always" to the instance list. getClosedCaptionLanguagesList adds a new English item. So when getInitialUserSelections runs again, probably on a resume or a view being recreated while the fragment instance lives on, every entry appears twice, then three times, and so on. One fix is to guard the calls so each list is filled only once. But having each getter clear its list before adding is simpler, works for every caller, and keeps the lists as fields that other code may still reference.

I'll clear at the top of each fill method and update the field comment so it describes the new behaviour. Any adapter holding these same list objects should see the refreshed contents, though I'd still check whether it needs a change notification. A test should call getInitialUserSelections twice and assert that the mode list holds exactly the expected entries and the language list holds exactly one English item.